The lambda that lays out the leading, title, trailing and body slots names its three long values titleStyle, subtitleStyle and bodyStyle. They are not styles. Each one is passed next to a real text style and is most likely a color. The one called subtitleStyle feeds the trailing slot, not a subtitle. Anyone reading or changing this layout is pointed the wrong way and could easily swap arguments. The fields and constructor parameters should be named for what they hold and which slot they serve. Behaviour should stay exactly the same.

Today LayoutContentLambda keeps three long fields, titleStyle, subtitleStyle and bodyStyle, and sets them from constructor parameters of the same names. In invoke, each value is the first argument to X.g. The second argument is a separate q0.y text style taken from the typography: titleTextStyle for the title, trailingTextStyle for the trailing slot and bodyTextStyle for the body. The actual style is therefore already the q0.y value. The long sitting beside it is almost certainly a color, much like the contentColor field the class already has. The name subtitleStyle is doubly misleading, because it is only used inside the trailing != null branch that renders the trailing slot.

The fix is a pure rename: titleColor, trailingColor and bodyColor. I could wrap the values in a color type, or reorder them to match the slot fields, but either would change the constructor's shape and ripple into every caller for no behavioural gain. I keep the type as long and keep the parameter positions exactly as they are. Callers that build this lambda by position then compile and behave unchanged. The body call keeps passing 0 as its last argument and the other two keep 384. Only the names move.

The fields are public, so anything that reads them by name has to follow the rename. I expect there is nothing, but I still need to search the project to be sure. The surrounding lambdas, such as the scaffold-style delegating lambda, the dialog content lambda and the navigation-item forwarding lambda, have the same problem of generic or wrong names. They get parallel renames so that the naming across these composables reads consistently.

Since nothing should behave differently, a test should lock that down. It should build the lambda with three distinct color values and check that each reaches X.g with the right slot: titleColor with the title text style, trailingColor with the trailing text style, bodyColor with the body text style. It should also confirm that when trailing is null the trailing call is skipped, so trailingColor goes unused. That guards against a swap slipping in during the rename.